The value produced by the change-phone-number request is typed as the generic FlagValue2. Readers of the mapper, the response collector and the view model cannot tell what the value means. The type should have a name that states it is the result of a phone number change, with no change in behaviour.

At present ChangePhoneNumberMapper turns a ChangePhoneNumberResponse into a FlagValue2, and a missing result counts as false. ChangePhoneNumberResponseCollector emits that value to a FlowCollector<FlagValue2>. ChangePhoneNumberViewModel casts each emitted item to FlagValue2 and wraps its isEnabled in a ConsumableEvent for primaryAction. The name FlagValue2 says nothing about the domain, so this chain is hard to follow. I will rename the class itself to ChangePhoneNumberResult, keeping it in app.support. I prefer that to adding a second wrapper type, because a wrapper would leave two types that mean the same thing.

The rename has to reach every place that uses the class. That means its constructor, the instanceof check and cast in equals, the mapper's return type, the collector's generic parameter, and the import and cast in the view model. Other code probably uses FlagValue2 too and still needs a look. A test should confirm three things: the mapper still turns a null result into a disabled value, equality still compares the enabled field, and the view model's primaryAction still carries that value.